In the refund detail screen, the two handlers that send the seller's decision on a buyer's refund each keep the text the seller typed in a local variable named `data1`. That name says nothing about what the value is, and it is easy to confuse with the `data` intent it comes from. The agree path should name it as the seller's note and the refuse path as the refusal reason. No behaviour should change.

The agree branch and the refuse branch of the refund flow both open a CustomDialog. When the seller confirms, each branch reads `data.getStringExtra("RESULT_VALUE")` into a final local called `data1` and passes it as the text argument to `HttpRequest.refund_action`. The agree branch sends "okinfo" and the refuse branch sends "falseinfo", and both also pass `type`, the current user id, `ouid`, `bindname` and 200. The name `data1` sits right next to the `data` intent, so a reader can easily take it for another intent or a copy of it. In fact it is free text: on the agree path it is a note that goes with the acceptance, and on the refuse path it is the reason for the refusal, which is what the nearby comment describes. I will rename it to `note` and `reason` in the two branches.

I am keeping the two names different on purpose. A single shared name would hide that the server receives different content for "okinfo" and "falseinfo". Each variable is used only in the call on the next line, so those call sites are the only other places to update. The renamed values are still read from "RESULT_VALUE" and passed in the same position, and the lambdas and response handling stay as they are. A test does not need to pin down anything new. A compile plus a manual run of both confirm paths is enough to check that the typed text still reaches `refund_action` with the right action string.